The Dagger factory classes, starting with DoctorRepositoryFactory, carry unclear annotations (dagger.internal.e, s_2, t_2) that say nothing to a reader. They should use Dagger's real, descriptive annotation names so the code is readable and matches what Dagger's tooling expects.

DoctorRepositoryFactory implements Factory<DoctorRepository> and imports three annotations from dagger.internal under the names e, s_2 and t_2, then applies all three to the class. The names are unclear and hide what the metadata means. Many other factories have the same three markers: CampaignRepositoryFactory, CampaignSourceFactory and the use-case factories. So a single fix applied the same way everywhere is the right approach. Editing this one file alone would leave the codebase inconsistent. Dagger's real names for these markers are DaggerGenerated, QualifierMetadata and ScopeMetadata, in that order.

In this file I change the three imports to DaggerGenerated, QualifierMetadata and ScopeMetadata and apply them to the class. Nothing else changes: the fields, providers and get() stay as they are. Some files use fully qualified annotations and no imports, and I keep that style where it already exists. I should check that the dagger.internal version on the classpath exposes these three types. A test only needs to confirm that everything compiles and that each factory still supplies its type.